The environment type in com.yandex.strannik.internal is still called Environment2, a name that suggests a temporary duplicate. Every caller should refer to it by its plain name, Environment, so the codebase reads consistently. Behaviour should stay exactly as it is now.

This fragment's terms link handler opens a WebViewActivity with Environment2.DEFAULT and imports Environment2 from the internal package. The same type shows up across the project, in LoginPropertiesHelper, UserCredentials, LoginResult, BindPhoneProperties and the mail OAuth callable. It also appears in the PassportEnvironment javadoc. The "2" adds nothing. I'm renaming the class itself rather than adding an alias or a subclass, so there is one name and no second type that callers could mix up.

In this file only the import and the DEFAULT reference change. The call to WebViewActivity.createIntent takes the same arguments and receives the same default environment, so what the user sees does not change. Every other reference has to move with the class, including the from(...) factories and javadoc links. Otherwise the build breaks, so compiling is the main check. A test worth having confirms that from(int) still maps parcelled values to the same environments, since UserCredentials and LoginResult depend on it.